In MainActivity, the field holding the WindowOverlay instance is named `controller`. That name suggests a media or playback controller and is easy to misread next to the player code. The field should be named for what it actually holds, so the activity is easier to follow and maintain.

MainActivity declares a `WindowOverlay controller` field and assigns it in onCreate with `new WindowOverlay(this)`. The object is the window overlay used around popup mode, not a playback controller. The activity also deals with MediaPlayer callbacks, repeat modes and subtitles, so `controller` invites confusion about what it controls. I'll rename the field to `windowOverlay`, matching its type, rather than something like `overlayController`. That keeps the old ambiguity out.

The field is package-private and not static, so any other use of `controller` inside MainActivity has to be renamed too. I still need to look for those, along with anything in the same package that reaches the field. The IDE's rename refactor will catch them, and a clean build confirms nothing was missed. Behaviour should not change: it's the same object, created at the same point in onCreate. Because of that, no test needs to pin down new behaviour. It's enough to check that popup mode still shows and hides the overlay as before.